The ask-price submission still sends OBD code, VIN, names, years and appearance. The enquiry now needs invoice type, part type, selected goods IDs, a purchase description and an attached picture. Without these the server cannot record what the buyer actually wants quoted.

Right now commitAskPrice in the presenter takes obdCode, vinCode, names, years and appearance. It shows loading and forwards all five to ApiService.commitAskPrice in the same order through RetrofitManager.create2. Those fields describe a vehicle, not a parts purchase. The new enquiry needs invoiceType, partType, goodsIds, purchaseDesc and attachPicture. I am keeping the shape, five Strings passed on positionally, so the schedulers, bindToLife and the Consumer handling stay as they are.

The risk is order. All five are Strings, so swapped arguments still compile. The contract signature and the inline comment have to use the same names and sequence, with invoiceType first and attachPicture last. The ApiService method and the view code that calls the presenter probably need the new field order too, so I still need to check both. A test should confirm that each value reaches the matching API parameter position.